In ScanScreen, the value controlling how content scales into its bounds is typed with an opaque name, B0.r_2, which hides what it is. I want it declared with the proper Compose content-scale type, matching the other screens, so readers can see the image-scaling intent without tracing the type.

In ScanScreen's composition lambda, the local contentScale is read from o0.k_2.d and declared as B0.r_2. That name says nothing about its role. The other screens are getting the same treatment: HomeScreen's resultsStyle, formerly typed as B0.r_2, and OnboardingPagerContent's crop, formerly typed through the ScaleMode name, are moving to androidx.compose.ui.layout.ContentScale. So here I import ContentScale and use it as the declared type of contentScale. The initializer stays o0.k_2.d, and the rest of the lambda is untouched.

This only compiles if o0.k_2.d is assignable to ContentScale. Otherwise the rename is a type error rather than a cosmetic change. So before I touch anything, I need to check that B0.r_2 really is, or implements, the Compose ContentScale. I also want to check where contentScale is passed later, so the call that receives it still accepts the new declared type. Nothing at runtime should change. The real check is that the project compiles and ScanScreen renders the same as before, with the same scaling.